The field army tests are unreliable. One test sends an army to besiege a hostile village, and another has it meet a prepared defender in the open field. Both wait a fixed number of ticks and then demand that the army be ENGAGED and that a battle of the expected kind be active at that moment. That ties the tests to march speed and timing, and the AI's own diplomacy can change the war state partway through. The player is also parked far from both villages. The tests should check only that the expected siege or field battle takes place within a reasonable time.

Right now the two FieldArmyTest cases call orderAttack and then wait blindly: 2400 ticks for the siege and 1200 for the battlefield case. They then assert that army(v[0]).state equals ENGAGED and that fighting(...) finds a matching entry in BattleData.ACTIVE. Each assertion is a snapshot taken at one tick. If the march runs a little slow, the battle hasn't begun. If it runs fast and the battle is already resolved, it's no longer in ACTIVE and the army isn't ENGAGED. Either way the test fails, even though the behaviour it is meant to cover worked fine.

The fix is to poll rather than snapshot. I'll swap fighting for a helper fought(defender, kind) that walks up to 3000 ticks in 20-tick steps. At each step it checks BattleData.ACTIVE for a battle of that kind whose defenderFactionId matches, and it returns true the first time it sees one. What matters is that the battle happened at some point, not where the army's state sits at an arbitrary tick. I'm also dropping the ENGAGED assertion, because it fails in the same way. I'll attach a message to each assertTrue ("besieged", "met in the field") so a failure says which case broke. One detail needs care: the step checks before it ticks, so a battle that already exists when the helper starts still counts.

Diplomacy is a separate source of trouble. villagesAtWar sets the two villages to ENEMY through VRDiplomacy.setSymmetric, but the AI's diplomacy keeps running during the test and could make peace or declare its own wars. I'll set VRConfig.COMMON.DIPLOMACY_ENABLED to false in the @BeforeAll, next to TestServer.start(), so the war the test arranges is the only one. The new BattleInViewTest handles its own setup the same way. Since the setting probably carries over to other test classes on the shared server, it's worth checking whether any of them rely on diplomacy being on.

Then there's where the player stands. After founding the villages, the fixture teleports the player to 0 -60 -3000. That's nowhere near x = 20000, so the villages are probably outside loaded or simulated range, and how the battle is fought may depend on that. I'll move the player to x -60 -150 instead. There the first village is in sight, while the march and the second village, at z = 300, are out of it. That's a steadier setup, and it matches how a real player ordering an attack from home would be placed.

The battlefield test still keeps its 1100-tick wait and its check that v[1]'s army is PREPARED before the attack is ordered. That's a precondition and not a timing race in the outcome, so it stays as it is. Taken together, the tests pin down two things: an attack ordered on a village founded with the founding block produces a SIEGE against it, and an attack on a village whose army is prepared produces a BATTLEFIELD fight. Both have to happen within the 3000-tick window.